In GiftManager, the loop that queues gift resources for download names its animation and audio download entries r1 and r2. From those names alone a reader cannot tell which entry is the animation and which is the audio. Rename them to say what they are, so the code is easier to read and maintain. Behavior must stay exactly the same.

For each gift in the loop, needsDownload is checked against giftAnimUrl with m1 and against audioUrl with m2. When it returns true, a DownloadEntity is built. The anim entry points into the gift directory with DownloadType.ANIM, and the audio entry points into the audio directory with DownloadType.AUDIO. Each is appended to needDownloadResource. The locals holding these entities are r1 and r2. Those names mirror the m1 and m2 fields rather than describing the content, so a reader has to look at the URL or the DownloadType argument to tell them apart.

I only rename the locals, to animDownload and audioDownload, to match the existing animExtension and audioExtension. The constructor arguments, the order of the add calls and the log line stay the same. Both variables are block-scoped inside their if branches, so no other code refers to them and nothing else needs changing. I leave m1 and m2 alone because they are fields on the gift model, and renaming them could reach other code. No new test is needed. Existing tests on needDownloadResource contents should pass unchanged.